On the replies board, navigation and the back button sometimes misbehave. When a navigation flag in the UI state is set, the router can be called again on later recompositions while the flag is still true, so the user may be pushed to messenger, closing or main more than once. Running the back-handling setup again on the same view stacks another handler, so one press may step back twice or act in a confused way. Each flag change should navigate only once, and each back press should be handled by one callback.

Today `renderContent` checks `navigateToMessengerScreen`, then `navigateToClosingScreen`, then `navigateToMainScreen`, and calls the router directly in the composable body. That is a side effect during composition. Any recomposition while one of those flags is still true, such as a tab switch or an upload update on `uiState`, calls `router.goToMessenger`, `goToClosing` or `goToMain(2)` again. In the back-handling method, a new anonymous `OnBackPressedCallback` goes to the dispatcher every time the method runs with an activity present. Tying it to `viewLifecycleOwner` only clears it when the view is destroyed, so repeated calls in one view's lifetime leave several enabled callbacks.

For navigation, I move the same if/else chain into a `LaunchedEffect` keyed on the three flags. The effect then runs when the composable first enters composition and again only when one of the flags changes, not on every recomposition. I keep the fixed priority order. Having the view model clear the flags after navigating would also work, but it needs changes in other files and still leaves the call in composition. One case stays: if a flag is still true when this composable leaves and re-enters composition, the effect runs again. That probably needs the view model to reset the flag after consumption, which is worth checking.

For back handling, I keep a reference to the registered callback in a `backCallback` field. Before building a new one, I call `remove()` on the old one, then register the new one with `viewLifecycleOwner` as before. This way at most one callback from this fragment is active. The field may still point to a callback from a destroyed view, but calling `remove()` on it again is harmless. The body of `handleOnBackPressed` stays the same: on the first tab it leaves the board, otherwise it selects the tab one ordinal earlier.

Tests should check that recomposing with `navigateToMessengerScreen` kept true calls the router only once. They should also check that turning on a different flag still navigates, in the same priority order. For back handling, a test can run the setup twice on one view, send one back press, and check that the tab moves back by only one step.